The sticker click handler keeps its owning fragment in a field called `this$0`. That name does not say what it holds and makes the class hard to read. Give the reference a descriptive name so it is clear that the handler passes clicks to the sticker fragment. Click behaviour should not change.

Right now `StickerClickHandler` stores the `StickerFragment` it gets in its constructor in a public final field named `this$0`. When a `BitmapSticker` is clicked, `invoke` checks the parameter for null, reads `StickerFragment.DEFAULT_INDEX` into an unused local, and calls `getQuaveRioActivity().selectSticker(...)` through that field. The name is unclear, and it doesn't match what the field is. I'm renaming it to `fragment`, which states its role and needs no comment.

This is only a rename. The constructor, the null check, the `selectSticker` call and the `Unit.INSTANCE` return stay as they are. I'm leaving the unused `defaultIndex` local alone so the change stays small. The field is public, so I still need to search the project for anything else that reads `this$0` on this class and update it. No other file is changing alongside this one, so any such uses would need updating separately. A test only needs to check that clicking a sticker still reaches `selectSticker` on the fragment's activity with the same sticker.